Any tinted glass block on the map starts a defuse at the moment. If the spike is planted and a sneaking defender right-clicks tinted glass, the defuse begins even when that block is only map decoration far from the spike. Defenders can defuse from the wrong place, and a non-sneaking defender who clicks ordinary tinted glass is told to hold shift. A defuse should begin only when a defender right-clicks the block the spike was planted on. Clicking other tinted glass should do nothing and show no defuse prompt.

The interact handler in SpikeListener checks several things before it starts a defuse. The clicked block must be TINTED_GLASS, the player must be on the DEFENDERS team, arena.isSpikePlanted() must be true, and the action must be RIGHT_CLICK_BLOCK. Nothing ties the clicked block to the spike's actual position. Because maps can use tinted glass as decoration, any such block counts as the spike once a plant has happened. The else branch that sends "spike.hold-shift" has the same flaw: non-sneaking defenders get the prompt on unrelated glass.

I need to know where each arena's spike sits and compare the clicked block's location to it. startSpikeTimer already receives the plant location and calls arena.setActiveSpikeLocation(loc). I could compare against a getter on Arena, but I don't want to assume one exists or what it returns without checking. A Map<Arena, Location> that startSpikeTimer fills next to the existing setters keeps the change inside this class. It also follows the per-instance state pattern the listener already uses with currentlyInteracting.

The location comparison needs care. Location.equals compares world, coordinates, yaw and pitch. event.getClickedBlock().getLocation() gives a block-aligned location with zero yaw and pitch, so the stored loc has to be the block location as well. That is probably true if the plant passes a block location, but I should confirm it at the call site. If no spike has been recorded for an arena, the map returns null and equals is false, so no defuse starts, which is the behaviour I want. The map keeps the last planted location until the next plant overwrites it. The isSpikePlanted() check stays in place, so a stale entry cannot start a defuse on its own. Whether entries should be cleared on arena reset or round end still needs a look.

The test should plant the spike, place tinted glass somewhere else on the map, and have a sneaking defender right-click it and wait. The output must contain nothing about defusing. The existing assertions should still pass: the hold-shift message on the real spike block and a normal defuse-then-cancel on it.